Several tests open a new own course with the same three steps: open the own courses, press Add, wait for the lesson list. The repetition clutters the tests and spreads one flow across many places. The tests should read shorter and share the flow.

Right now, in LessonEditTest, both lessonsAreAddedMovedEditedAndDeleted and movesStopAtTheEndsAndDeletingTheLastLessonMakesANewOne start the same way. They call Host.ownCourses(main), click R.id.add_button on the CourseSelect, and then take the LessonSelect from Host.next. WordEditTest and CourseTest repeat the same steps. I want a single Host helper that takes the BSpell main activity and returns the LessonSelect of the new course. Then each test asks for a new course in one line. Host already holds the navigation helpers such as ownCourses, next and reopen, so the helper belongs there rather than in a test base class.

In LessonEditTest the CourseSelect local is used only to reach the LessonSelect, so I can drop it. Nothing else in the tests changes. The `app` variable is still used there, so it stays. In WordEditTest's first test `app` is probably unused after this and can go. CourseTest still needs a CourseSelect afterwards, so it calls the helper and then ownCourses again. The tests themselves keep their current assertions. The only check is that they still pass with the same navigation.